The degenerate-path check in SerializablePath gives wrong answers when the first point has an x or y of -1. A path like (-1, 0) then (2, 2) is reported as degenerate even though its points differ. Any coordinate value should be handled correctly.

Right now isDegenerate uses -1.0F in lastX and lastY as a sentinel for "no reference point yet". The loop sets the reference whenever either value equals -1 and skips the comparison. So if the first point has x or y equal to -1, the next point silently becomes the new reference instead of being compared. A differing point is never checked, and the method can return true for a path that is not degenerate. The doc comment even bakes this in with "-1 means no reference yet". Paths can hold any float, so -1 is a real coordinate.

I'll track "have I taken the first point" with a separate boolean, hasReference, and keep the coordinates apart from it. Picking a different magic value such as NaN would only move the problem. The null or empty result of false and the single-point result of true stay as they are, and the comment changes to say the first point is the reference. Tests should pin down that (-1, 0), (2, 2) is not degenerate, that repeated (-1, -1) points are degenerate, and the existing null, empty and single-point cases.